This dispatcher class is hard to read and maintain because many branches call helpers with unclear names: coroutine launches, continuation resumes, fragment-result clearing, flow-context checks, list merging, precondition failures and index ranges. Each call site should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs that say what they do, with unchanged behaviour. The comment-result branch should also go through the comment fragment's current entry point. The goal is that someone reading a branch can tell what it does without tracing helper classes.

The `invoke`-style switch in `SwitchingContinuation` routes many small jobs by `caseIndex`. Several branches start coroutines through `aj.d0_2.D(scope, null, null, block, 3)`. That is probably a `launch` call with the context and start arguments left at their defaults. So `scope.launch(block = ...)` says the same thing directly. The blocks I pass (`s1_2`, `PaywallViewModelCoroutine`, `uh_2`) are already suspend lambdas with a `CoroutineScope` receiver, so the named `block` argument is all that changes. I also need the `launch` import. In the recomposer branch, the continuation taken under the lock is cast to `aj.m_2<Unit>` only to call `resumeWith`. Casting to `kotlin.coroutines.Continuation<Unit>` states that intent, and the resume still happens after the lock is released.

Case 5 is the flow invariance check. It reads the collector's context map, then walks the emitting job's parents until it reaches the collecting job or a job that is not a scope coroutine. Today it gets each parent through an atomic updater on `aj.p1_2` and the handle's `parent` field. I want to cast the collector to `SafeCollector<*>` and read `collectContext`. I want to compare the key with `Job`, test for `ScopeCoroutine<*>`, and step with `job.parent`. `SafeCollector`, `collectContext` and `ScopeCoroutine` are internal to kotlinx.coroutines. I have to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, and I accept that the suppression covers the whole file. The comment should say that `Job.parent` is the public form of the handle read. I still need to check that `Job.parent` exists in the kotlinx.coroutines version this project uses, and whether it needs an opt-in. A job with no parent ends the loop with `emissionParent` null, the same as the old `handle == null` path.

The fragment-result branches call `am.y_2.s(fragment, key)` after handling a purchase or linked-account result. That is probably `clearFragmentResult`, and the AndroidX extension states that directly. For the comment branch, the call moves from `onFragmentResult` to `onCommentResult` on `CommentResultFragment<*>`. That name and generic signature have to exist on the fragment, so I should check the class before relying on it.

The merge in the set-accumulation branch builds `Y(arrayOf(previous, set))` when the stored value is a single set. When it is already a list, it builds `d1(X(set), previousList)`. I read these as `listOf(previous, set)` and as appending the new set to the existing collection. I must confirm that `d1` puts `previousList` first, so the order of stored sets does not flip. The compare-and-set retry around it stays as it is.

The comparator branch calls `ae.c_2.z("Failed requirement.")` when a type is not allowed. That matches what `require` throws, so I throw `IllegalArgumentException` with the same message text. Because `comparison` is assigned on the other paths, a `throw` in the else arms still type-checks. In the text search, `ng.h_2(startIndex, text.length, 1)` with fields `c` and `b` is a step-1 progression. `IntRange(startIndex, text.length)` typed as `IntProgression` gives the same `step` and `last`. When `startIndex` is past `text.length` the range is empty, and the existing loop bounds should already handle that.

Tests should cover several points. Case 5 must throw for an emission from a foreign coroutine and accept one from inside a nested `coroutineScope`. The merge must produce a two-element list from one set and append to an existing list in order. The comparator must fail with exactly "Failed requirement." The purchase and linked-account branches must launch on `viewModelScope` and clear their request keys. The search must still find a match at the last start position.